After the Neptune printer is reset by connecting or initializing, bold or other styled text can print unstyled. The driver still thinks the old style applies and skips sending it again. Also, a print job that fails still adds its paper to the getTotalPrinted total. Both should be fixed so that styles and consumption figures stay correct.

Today the driver calls printer?.init() on every connect and p?.init() in initialize. That resets the device's state, but currentStyle keeps the last style that was applied. The next printText with the same style probably sees no change and skips applying it, so after a reset the text comes out plain. My fix is to clear currentStyle right after each init(). Then the next text applies its style again. This keeps the existing style cache for the normal case and does not force a style write on every call. The test prints bold text, resets through initialize and through connectDefault, prints bold each time, and checks that "gray 5" shows up exactly twice in the captured output.

For consumption, consumedCm builds up during the job. When the job throws, the finally block resets the tracking flag, but the centimetres from the failed job apparently still count toward getTotalPrinted. So I add a catch that zeroes consumedCm and rethrows, which leaves the error handling as it is. The test sends a job to an out-of-paper printer, expects the print to fail, and expects getTotalPrinted to stay at Ok(0.0).